When the search list switches between showing search history and showing trending searches, rows can come up with the wrong layout or wrong click behavior. This happens because recycled rows built for one mode get reused in the other. After any mode switch, every row should look and behave correctly for the current mode, so users see the right content and tapping a row does the right thing.

Today the adapter decides which layout to inflate in onCreateViewHolder by reading mIsTrendingSearch at creation time. It never overrides getItemViewType, so RecyclerView treats all rows as one type. When the mode flips and notifyDataSetChanged runs, RecyclerView can rebind holders it already has. These may be holders inflated for the other mode, with the other layout and the other click listener attached. The comment there assumes a rebind fixes this, but rebinding never re-inflates anything. A trending holder can end up bound as a history row, or the reverse, and a field such as mSearchHistoryTitle may be missing from that layout.

The fix is to give each mode its own view type. getItemViewType returns a trending or history constant based on mIsTrendingSearch, and onCreateViewHolder branches on viewType instead of the flag. That way RecyclerView's pool only hands a holder to rows of the same layout. I could instead recreate the adapter or clear the recycled pool on every switch. That is heavier, and it still relies on the caller remembering to do it. Rows keep one type per mode for now, since all rows share the mode. onBindViewHolder still reads the flag, which is fine because the holder's type now matches. A test should flip modes after the rows are populated and check that each bound holder has the layout and click handling for the current mode.